Several public names in the workout-editing code are misspelled. The adapter's delete callback is `exerciseDeteleRequest`, the helper is `EditDetailedPlanHelper.replaceExerciseInstrucitons`, and a navigation method in the exercises bottom sheet has a similar typo. They are hard to search for, easy to mistype, and look careless. They should be spelled correctly everywhere they are declared, called or documented, with no change in behaviour.

In this fragment, `ExerciseAdapterNew` is built in edit mode and its `exerciseDeteleRequest` lambda is wired to `EditDetailedPlanHelper.deleteExercise`, followed by `showSections()`. `addExercise` and `updateExercise` both go through `replaceExerciseInstrucitons`. Nothing is broken at runtime. The names are simply misspelled, and that spelling spreads to every caller. I want to rename the declarations themselves, the adapter property and the helper function, rather than add correctly spelled aliases. Aliases would leave two names for the same thing, and the typo would keep spreading.

Because these are renames of public members, every call site has to change together or the build fails. That means this fragment, `EditWorkoutDayFragmentNew` (three adapters and three helper calls), `EditDetailedPlanNewProvider`, `CreateCircuitFragment`, and the adapter's KDoc. While I'm in the area I also fix the private `navigateToEditExericseInstructions` in the bottom-sheet provider. Arguments, call order and the `view != null` guards all stay as they are. No new test is needed. A clean compile confirms nothing still refers to the old names, and a search for the misspellings should come back empty.